Temp customer handling has three problems. Saving a temp customer always returns 0 instead of the new record's id, so callers cannot refer to what they just created. Updating a temp customer can fail when the session already holds an instance with the same id. Date-range searches leave out every record inserted on the "to" date after midnight. All three should behave as users expect.

Right now saveTempCustomer calls s.save(message) and then returns a hard-coded 0. Hibernate assigns the identifier on save, so the entity already holds its id at that point. Returning message.getCustomertId() (the odd spelling is the getter's actual name) gives callers the real key. For the update, session.update() throws a NonUniqueObjectException when a different instance with the same identifier is already attached to the current session, which probably happens when the service loads the record and then passes in a detached copy. merge() copies the state onto the managed instance instead. It returns the managed copy, but updateTempCust is void and callers probably don't need it. I'll still check whether any caller relies on the passed object becoming attached afterward.

The two filtered list queries use Restrictions.between("insertTime", fromDate, toDate). The dates come in at midnight, so the upper bound only includes the first instant of the end day. Instead of changing how callers parse the dates, I'll widen the upper bound inside the DAO: add one day to toDate and subtract one millisecond. This uses commons-lang3 DateUtils, and I need to confirm the dependency is on the classpath. If a caller ever passes a toDate that already carries a time, this now reaches into the next day, so I should check how the dates are built. Tests should cover: a non-zero id returned from save, merge of a detached copy while another instance is loaded, and records at 23:59 on toDate being included while records at midnight of the next day are excluded.